Saving an equation test from the VBTCam flow no longer fits the reworked formula model and shared helpers. The view model still builds ExerciseFormula with the old register-date, current-flag and weight-dialog fields, uses an old formatting argument, and calls the save-formula use case with an old parameter name. The updated exercise it reports must also allow an absent exercise. The VBTCam equation test should save its formula as the exercise's favourite, record that it was created with VBTCam, and keep reporting success or failure to the screen.

Today EquationTestsVBTCamViewModel builds an ExerciseFormula from the quadratic fit, passing the formatted register date as registerDate, isCurrent = true and hasDisplayWeightIncrementDialog = false. It hands that formula to the save use case as exerciseFormula and publishes the result as ResultWithError<Exercise, Int>. The formula model now takes name, isFavourite, date and createdWithVBTCam, and the use case names the formula newFavoriteFormula, so this view model probably no longer compiles. I map the fields directly. The dd-MM-yyyy string becomes name. isCurrent = true becomes isFavourite = true, since a freshly saved test should become the favourite. registerDate stays as date. createdWithVBTCam is true here. The plain EquationTestsViewModel sets it false, and that keeps the two flows distinguishable. The weight-dialog flag has no counterpart, so I drop it. In the value formatter, significantFigures = 3 becomes maximumFractionDigits = 3. Those are not quite the same rule: values with a large integer part may now show more digits, and that is worth checking.

The LiveData type widens to Exercise? to match the other view models, so the result appears to be nullable now. Observers of updatedExercise must accept a null exercise on success, and the VBTCam screen probably needs the same treatment the EquationTestsActivity gets. A test should pin that a saved VBTCam formula carries isFavourite and createdWithVBTCam set to true and the formatted date as its name. It should also check that the R² text is limited to three fraction digits.